Tv fragments have no shared way to tell analytics which dialog they represent. The promo popup needs to report its purchase and roaming popups under their own models. Any fragment that names nothing should report an empty model instead of failing.

BaseTvFragment offers the empty initViews and bindData hooks and getCallbackHost, so analytics code holding a BaseTvFragment has no way to ask it what dialog model it stands for. PromoPopupDialogFragment already maps its PromoPopupType to AnalyticDialogModel values such as ROAMING, and NONE for a null type. That mapping needs a common entry point that callers can reach without knowing the concrete fragment. I am adding an open getAnalyticModel() to the base class that returns AnalyticDialogModel.EMPTY. Making it open rather than abstract spares every existing fragment a stub, and they all keep reporting EMPTY.

The promo popup overrides it. Its when expression also gets an else branch returning NONE, which is EMPTY, so unhandled popup types report nothing. Which analytics caller reads this still needs checking. Tests should confirm that a plain fragment returns EMPTY and that the popup returns ROAMING for ROAMER_POSTPAID and NONE for a null or otherwise unhandled type.